The code that opens screens in MainActivity draws compiler and lint warnings: two casts that are never needed and a local variable held for a single call. Nothing is broken for users. The wanted outcome is code that compiles without these warnings and keeps exactly what the screens do today, so real warnings stand out.

When a session exists, the header tap handler stores LauncherFragment in a local called launcher, just to call fml on it once. The else branch already calls LauncherFragment.fml directly, so I make the logged-in branch match: Profile when logged in, Authentication otherwise, as the comment says. In two places, the push-news path and the default path, FragmentMain::class.java.newInstance() is cast to Fragment. The result is already FragmentMain, probably a Fragment subclass, which is why the compiler flags the cast. I drop it rather than putting a Fragment type on the variable, since nothing needs the wider type: setting arguments and passing the fragment to the transaction both take the subclass.

With the cast gone, the Fragment import may be unused. I still need to check the rest of the file before I remove it. Behaviour does not change. A test should confirm that a header tap still opens Profile or Authentication according to isLoggedIn. It should also confirm that FragmentMain still receives "main" under C.FRAG_SECTION and the push_id on the push path, and an empty bundle on the default path.